Every generated deserializer builds and throws its own UnknownFieldException when it meets an index outside its descriptor. This repeats the same throw in many classes, RecordingNoteDetailRoute among them. Route all of these through one shared helper so the unknown-index failure is raised in a single place.

In RecordingNoteDetailRoute's deserialize loop, any index above 4 that is not a known field hits a direct `throw new UnknownFieldException(index)`. Many other serializers use the same pattern: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, LiveWidgetQuestionDto, ConnectorAccountLimits and more. I want that throw to live in one shared place, `Preconditions.throwUnknownIndex`. The helper is a plain call, so javac cannot tell that it never returns. Each call site therefore needs a `return null` afterward to keep the method compiling. That return is never actually reached, because the helper always throws.

In this file I import `unnamed.Preconditions`. The UnknownFieldException import is probably still used elsewhere here, so I leave it unless the compiler flags it as unused; some sibling files drop it. The helper itself still needs a check that it throws UnknownFieldException with the given index, so callers see the same exception type as before. A test should decode input carrying an unknown index and confirm it still throws rather than returning null.